When saving a new message as a draft fails, the user gets no feedback. The save state is left at loading, so no error message appears and there is no retry. This happens both when the save itself fails and when reloading the freshly saved draft fails. Both failures should show the "save as draft" error with a retry that saves again. A successful save should behave as it does today.

In saveNewDraft the repository call to saveEntwurf finishes first, and only then is uiStateSaveNachrichtLiveData set to UiState.Loading. After that, result.toLeistungspostfachUiState is called with the draft error message and a reload action, but its return value is thrown away. It probably builds the matching UiState, and nothing writes that state to the LiveData. On a failed save the function returns null and the state stays at Loading. If nachrichtenDetails2 for the ENTWURF folder fails, the same thing happens. The user sees a spinner, or nothing at all, with no error and no way to retry.

Assigning the mapped state to the LiveData would fix the first failure only. It would also push a success state that the later reset to UiState.Initial has to overwrite, and it still would not cover the details failure. So I'll drop the unused mapping and the late Loading entirely. Both failure branches will call one small private helper. It sets uiStateSaveNachrichtLiveData to UiState.LoadingError, with ErrorInformation carrying R.string.error_save_as_draft_nachricht_message and an action that calls saveNewDraft again, and then the branch returns null. The success path stays as it is: it assigns savedDraft, resets the state to Initial and returns the details.

Tests should pin down three cases. When saveEntwurf fails, the LiveData holds LoadingError with that message, and invoking its action re-triggers the save. When the details reload fails, the result is the same. When both calls succeed, the state ends at Initial and savedDraft is set.